Several Java classes in the reader, including the slot ad processor, the crossword models and view models, and the extended-format bitmap utilities, call Kotlin runtime helpers through classes that do not provide them. Null-parameter checks and equality checks go through `kotlin.ExceptionsKt`. Rounding goes through `ResultKt`, and list-to-map conversion goes through `MathKt`. As a result these sources do not build against the Kotlin standard library. I want each call to resolve to the standard-library class that actually defines it, with the same argument checks, messages and behaviour as before, so the module compiles again.

Today `SlotAdProcessor` guards its public entry points with `ExceptionsKt.checkNotNullParameter`, once for each argument. Both `processAdSlot` overloads and the two private message builders do this. The spread loop also skips the specific page spread using `ExceptionsKt.areEqual(spreadViewModel, specificPageIssue)`. Those helpers are not members of `kotlin.ExceptionsKt`. They live in `kotlin.jvm.internal.Intrinsics`, so none of these calls resolve. The same mistake appears in the crossword classes and the bitmap utilities. The crossword view model has two further wrong owners: `ResultKt.roundToInt`, which belongs to `MathKt`, and `MathKt.toMap` for a list of pairs, which belongs to `MapsKt`.

I want to keep these as Kotlin intrinsic calls rather than switch to `Objects.requireNonNull` or `Objects.equals`. The code is clearly written to carry Kotlin's parameter-check semantics. It names each parameter, and some of the names are unusual, such as "$it", "$slotName", "<set-?>", and "char" for a field called `character`. `Intrinsics.checkNotNullParameter` reports the name it is given. That keeps the failure messages exactly as the callers currently intend. Rewriting to plain Java null checks would be a wider behavioural change than fixing where the calls point. `Intrinsics.areEqual` keeps null-tolerant equality, so the loop still behaves correctly if `specificPageIssue` is null.

In this file the fix is the import plus every call site. The `Function0` import and the logging lambdas stay as they are. I have to update every class that made the same mistake in the same pass, or the module still fails to build. That means the puzzle view models, `CrosswordsModel`, `CrosswordsPageModel` and `ExtendedFormatsBitmapUtils`. Other files probably share the pattern too, so I'll search the whole source tree for `ExceptionsKt.`, `ResultKt.roundToInt` and `MathKt.toMap` rather than trust a list. In the puzzle view model the rounding must keep going through `MathKt.roundToInt`. The existing comment gives 10.4 scaled by 2 becoming 21, and that has to hold.

On edge cases, the single-manager `processAdSlot` overload checks its three arguments and then delegates to the five-argument form with the same manager in three roles. Its arguments are therefore checked twice, which is harmless. The "$it" and "$slotName" checks run inside the logging callbacks, so they only run when a debug message is actually built.

A test should pin down three things. First, passing null for each parameter of both `processAdSlot` overloads throws, and the message carries the expected parameter name. Second, the spread equal to `specificPageIssue` is skipped, including when that value is null. Third, on the crossword side, the scaled rectangle rounds as the comment describes, and the map built from the box view models has one entry per active box, keyed by id with each box's character as the value.